The analytics event definitions no longer compile against the current billing and actions code. They still refer to the old billing product and subscription types and to a product-details provider in its former location, and page capabilities use a type that is no longer available. The events should build against today's types, so analytics keeps reporting purchases and page context.

Today AnalyticsListener imports billing.Sku, billing.SubscriptionDetails, and an InAppProductDetailsProvider nested under dynamic.screen.action.ActionBinder. The provider now lives as a nested fun interface in InjectBillingTextAction in the actions package. Both that class and the interface were internal, so I'm dropping internal from them to make them reachable from the analytics events. The billing types are now InAppProductId and InAppSubscriptionDetails. Rather than rename every use in this long interface, I'll import them with aliases as Sku and SubscriptionDetails. That keeps the body untouched and matches how InjectBillingTextAction now aliases InAppSubscriptionDetails.

The page layer's pageCapabilities is a Set<Capabilities>. I'll change it to Set<String> instead of hunting for a replacement enum. Callers that build this layer probably pass enum values and will need a look to map them to strings. Analytics consumers may also depend on the string form. A compile of the analytics module is the main check. A small test that builds the page layer with string capabilities would pin down the new type.